Our shared dialog composables, the API error dialog and the form-close confirmation, name their callbacks differently from the standard Compose dialog convention (onDismissRequest, onConfirmation). This confuses developers and makes the call sites inconsistent across screens. Align the callback names with that convention everywhere these dialogs are used.

Right now OtherInsuranceScreen calls APIErrorDialog with an onDismiss lambda. That lambda calls onBackButtonClick when isPartnerTokenFailed is set. The screen also calls FormCloseConfirmationDialog with onDismiss, which resets the close flag through updateFormCloseScreen(false), and onConfirm, which calls onBackButtonClick. The Medicare screens and the MeltaTor library screen use the same short names. The dialogs' parameters are being renamed to onDismissRequest and onConfirmation to match the standard Compose dialog convention, so every named-argument call site has to follow or it stops compiling.

I am renaming instead of adding aliases or overloads. Keeping both names would leave two ways to pass the same callback. Only the argument names change, and the lambda bodies stay exactly as they are. That matters most for the partner-token branch, where dismissing still navigates back. The dialog definitions and any remaining callers in other files still need a look. A compile of the whole project is the real check. A UI test could confirm that confirming the close dialog still triggers back navigation and that dismissing clears the flag.